In the baby's record list (the BabyDoc screen), a record that has no pictures can still show a picture grid. This happens when its row reuses a view that earlier showed a record with images, so the earlier record's pictures appear under the wrong entry. Each row should show a picture grid only when its own record has images. A record with no images, such as a class-report 课堂表现 entry without photos, should show no grid.

In BabyDoc's row binding, image_path is parsed with JSON.parseArray, which gives null for a null string. The nested grid `holder.rec` is made VISIBLE and given its data only when the array is non-null and non-empty. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed pictures keeps its visible grid, with the old data, when it is rebound to a record whose array is null or empty. I'll set `rec` to GONE at the start of that block, before the checks, so all three cases (null, empty, non-empty) go through one path. Adding else branches for the null and empty cases would also work, but it is easier to get wrong. I'll update the comment so it says why the grid is hidden first.

For the test, in ChildrenTest I create a class report through the API, find the CLAZZ_STU entry for child 30, and file a 课堂表现 without pictures. Then I open BabyDoc. I create a holder of the pictured row's view type, bind it to "第一次完成水彩画。", rebind the same holder to the new record, and assert that `R.id.rec` is GONE. Binding the holder directly pins down the reuse case without depending on scrolling. The test deletes the report at the end.